The DI factory classes, SportSettingsFactory among them, take and store their dependencies as the unclear `zk.a_2<T>` type instead of the standard `javax.inject.Provider<T>`. That hides what the fields are and makes the factories awkward to wire or construct in tests. They should use the standard provider interface throughout.

SportSettingsFactory implements `dagger.internal.d_2`. It holds a `StubModule2` plus two providers, one for `EmptySportStubFragment` and one for `OptionsSource`, both typed as `zk.a_2<...>` in the fields and the constructor. The name says nothing about its role, and callers have to build that type to make the factory. The same pattern runs through the sibling factories: SportSubscriptionFactory, AlertFragmentFactory, the ViewModel factories and the int-switched ones such as ContextProviderFactory. So I am changing the field and constructor parameter types to `javax.inject.Provider` in all of them together. Changing only one would leave callers mixing two provider types.

I am leaving the constructor body, field names and the module field alone. Only the declared types change. Whatever code constructs these factories, probably a generated component, still needs a look to confirm it passes objects that implement `javax.inject.Provider`. Whether `get()` calls anything specific to `zk.a_2` also needs checking. A test should build SportSettingsFactory with plain `javax.inject.Provider` lambdas and assert that `get()` resolves through them.